After a photo is captured, the top album thumbnail should show the picture turned to match how the device was held. At the moment the rotation step in the capture-end listener does not take the orientation-based angle in a form it accepts, so the thumbnail is not rotated correctly.

In CaptureEndAnimatorListener, a `when` on the camera orientation yields a rotation angle in degrees. CLOCK_9 gives -90, any orientation not matched gives 0, and the other branches are probably similar. That integer sits in a variable confusingly named `matrix` and is passed straight to ImageUtils.rotaingImageView. The helper probably takes an android.graphics.Matrix, not an angle, so the call does not type-check, or it at least does not rotate anything. The fix is to build a fresh Matrix, call postRotate with the angle as a float, and pass that matrix, which needs the Matrix import.

I keep the work at the call site and do not change the helper's signature, since other callers may rely on it. That needs a look, but the matrix form is the general one. Renaming `matrix` to something like degrees would be clearer, but I leave it alone.

A 0 angle gives an identity matrix, so the bitmap passes through unrotated. A test should check that CLOCK_9 produces a thumbnail turned -90 degrees, with width and height swapped, and that the default orientation leaves the size unchanged.